Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a lateinit StubApiServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. I want that lifecycle declared once and reused, so new tests can't forget cleanup and the classes stay focused on behaviour.

Today each test class, AppUpdateHelperTest included, holds a lateinit server, assigns it from AppTestSupport.startServer() in @Before and calls server.stop() in @After. AppUpdateHelperTest's @After also calls AppUpdateManagerFactory.reset() before stopping. The pattern is identical across many classes, which invites drift: a new test might skip the stop and leak a server into the next one. A JUnit rule fits better than a shared base class, because a Kotlin test can only extend one class and Robolectric runners don't care either way. So I'll introduce a StubServerRule in com.welmeria.sms that starts the server before each test and stops it afterwards, and expose it with @get:Rule so the tests can still reach it as `server` if they need to.

In AppUpdateHelperTest the @After stays, but it now only resets the update manager factory, and I'll rename it resetStore to match. That reset probably runs before the rule tears the server down, and since the two are independent that is fine. The imports of Before, and of After where nothing else needs it, and of StubApiServer go away. AppTestSupport stays imported wherever tests still use its other helpers. Every existing test should pass unchanged; that is the real check.